In the invite-friends screen, the helper that finds where a letter's rows start in the contact list is named as if it did a binary search. It actually does a linear scan, and its own comment has to say so. I want the name to describe what the helper really does, so readers aren't misled about its cost or its assumptions.

When a letter is picked, the activity calls binSearch on mAdapter.getData() with mCurrentLetter. If the result is zero or more, it calls mListView.setSelection with it. The method does not binary search. It loops from index 0 and returns the first row whose first letter matches the key ignoring case, or -1. The Javadoc has to open with "despite the name" to warn readers. A binary-search name suggests the list must be sorted and that the method may return any matching index. That matters here, because the caller may be searching a filtered list.

I'm renaming the method to indexOfLetter, updating its one call site, and cutting the comment down to a plain description. I'm keeping the linear scan instead of making it a real binary search. The method needs the first match, the list may be filtered, and it is small, so a linear scan is correct and needs no ordering guarantee. It is private and has a single caller, so nothing else needs to change. Behaviour stays the same, so any existing test of the first-match or -1 result should still pass.